The asset portfolio cashflow base class still relies on the standalone DateUtils helper to shift the interest packet date and to count the days used when prorating interest. The portfolio cashflow calculator does the same interest-divide proration with its own date arithmetic, driven by the same InitProjectsetting options. That leaves two code paths that could count days differently. The date helpers are being consolidated, so asset-side proration should use the same date arithmetic as PortfolioCashflowCalculator. Every prorated interest amount and every dropped period must stay exactly as it is today.

This class prorates interest in two places. In the interest-divide branch, it runs when InitProjectsetting.isIntDivide() is on and the packet date is on or after the period start. It moves the packet date forward by getIntDivideDay()+1 days with DateUtils.addDate. If the shifted date is on or after the period end, the period is dropped. Otherwise it counts the period length and the remaining days with DateUtils.getBetweenDayNumber, then scales the total by days/period. The ratio is computed at 15 decimal places and the result is rounded HALF_UP to cents. The second place handles a packet date that falls on or after the start and strictly before the end. It counts days the same way, and it only computes a new amount when the total is non-null.

PortfolioCashflowCalculator already runs this interest-divide logic with its own addDate and the same settings. The cleanest fix is to call its static date helpers from here instead of DateUtils, rather than keeping a second helper class alive or inlining the date math. Other analysis classes are moving the same way: OutflowCalculator switches to PortfolioCashflowCalculator.addDate and convertDateToString, and ProductCashflowAnalysisBase switches to CompareDate. I still need to check that the calculator exposes addDate and getBetweenDayNumber as public statics. Any other DateUtils callers in the project probably need the same switch before the old helper can go.

The real risk is semantic drift. addDate has to add whole calendar days exactly as before. getBetweenDayNumber has to count the interval in the same way, including whether the end day is counted. Otherwise every prorated amount shifts by a day's worth. The existing edge cases should carry over unchanged. A shifted date equal to the period end still drops the period. A packet date equal to the start still prorates the full period. A zero-day period would still fail the division, and I am not fixing that here. A null total still leaves the amount unset.

A test should pin the amounts, not just that the code compiles. One case is a 30-day period with 20 days remaining after the shift, which should give 20/30 of the total rounded to cents. Further cases are a divide-day shift that lands exactly on the period end (the period is dropped), a packet date on the start day, and a null total. Running the same schedule through this class and through PortfolioCashflowCalculator should give matching results.